The employer positions test sits in a pending folder that is no test source root. A header comment says it cannot compile until the main shell, account and city-select screens join the build. Those screens now compile, so the test should move into the real test tree and run. It should also cover one more rule. When a VIP plan's online-position quota is used up, republishing an offline position must be refused with the quota toast, and the position must stay offline.

Today the positions test has a header comment that explains why it is not compiled and says to move it once the screens build. The existing cases drive the positions fragment's tabs, and one checks that an action with no VIP opens VipActivity and leaves tab "4" empty. Now that the screens compile, I move the file into the real test tree and drop the stale comment. The package stays as it is. Other build changes, such as taking the screens off the pom exclusion list, probably go along with the move and need a look.

For the new case I log in, create a company and pay for VIP. I publish one position and take it offline through the onlineOrOffline endpoint. Then I publish three more, which probably fills the plan's three online slots. In the fragment I open tab "5", the offline list, and wait until it shows only "岗位1". RecyclerView does not lay out its children under the test runner, so I measure and lay out the list myself before tapping tv_sure on the first row. The test pins two things. The toast must read exactly "在线发布职位数不足，请到我的页面联系商务". A backend query for checkStatus 5 must still report a total of 1, which proves the position stayed offline on the server and not just in the UI.